Takes saved with "Upload later" sit in the pending uploads table and are never sent. On a later start they should go to the wiki in the background, be linked from their word, and leave the queue. Today the recording is never published.

Right now, "Upload later" stores a row in pending_uploads with the label, QID, audio path, ISO code, username and commons_done. The existing test already checks that row. Nothing reads the table again, so the take stays local. I want RecordingViewModel's init to launch a background job, owner.sendPending(), next to the amplitude collector. The screen must not wait on it. The sender has to name files exactly the way the live upload does, including the numbered label for repeated words. So I am moving that rename rule out of the view model into a shared renamed(item, renameSuffix) helper beside buildFileName, and both paths will call it. Sending needs an account, so UploadService gets signedIn(). The sender probably uses it to skip the whole run when there is no access token and keep the rows for later.

In the test I will extend the existing scenario. Creating a new RecordingViewModel stands in for the next start. Then I poll with a shared until helper until pending_uploads is empty. Last, I assert that the single file the fake server received is the value of Q2's P443 claim. That check pins down both the upload and the linking step.